The grade info screen uses the subject adapter only through short, unclear names: a click listener type `d_2` imported from an opaque package, and overloaded `a(...)` and `f()` calls on the adapter. Nobody can tell what these do without digging into the adapter library. I want this screen to use the library's own named API: `setOnItemClickListener` with `OnItemClickListener`/`onItemClick`, `getData`, and `setNewInstance`. Behaviour must stay exactly the same, so the subject-picking logic can be read and maintained. Other screens need the same cleanup.

Today the screen registers its tap handling with `adapter.a(new d_2() { a(...) })`, fills the grid with `adapter.a(subjectInfo.getList())` and reads the items back with `adapter.f()`. It reads them once in `countSelectedSubjects` and once when building the `subjects` JSON array for submission. The same name `a` means both "set a click listener" and "replace the data", which is the main source of confusion. The fix is to use the BaseQuickAdapter names that these calls already stand for. `d_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, `f()` becomes `getData()`, and the data call becomes `setNewInstance`.

The one choice that needs care is the data setter. The click handler loops over `subjectInfo.getList()` and flips `isSelect`. The counting and submission code iterate `adapter.getData()`. That only stays consistent if the adapter holds the same list instance that `subjectInfo` holds. `setNewInstance` keeps that reference. A copying setter such as `setList` would probably let the two lists drift apart, so I avoid it. `onSelectionChanged`, the grid column choice (2 columns for type 1, 3 otherwise), and the single-select versus toggle logic all stay as they are.

The other screens need the same treatment: HelpActivity's title and node adapters, HomeFragment's load-more, click and refresh hookups plus EventBus registration, and VipActivity's listeners. A test should confirm four things. Tapping a type-1 subject leaves only that subject selected. Tapping under any other type toggles just the tapped subject. The selected count matches what the user sees. The submitted ids come out in adapter order.